The nested Model, View and Presenter declarations inside ApplicationShopContract, and in several sibling contract interfaces, start at column zero, so they read as top-level types and not as members of the contract. Reindent them one level inside their enclosing interface so the contracts match normal Java layout and are easier to scan. No behaviour or signature should change.

Right now ApplicationShopContract declares Model (uploadShop, uploadFiles, loadShops), View (removeItem, showUploadResult, showShops) and the abstract Presenter extending BasePresenter<Model, View>, but all three sit flush left with their Javadoc. Since they are nested in the interface, this reads as if they were separate top-level types. FinishedContract, OtherClientContract, StatisticsContract, EmployeePosContract and SelectShopContract have the same flat layout. I intend to shift each nested block, including its Javadoc, one level in, and leave every name, signature, modifier and comment text as it is. The compiler does not care, so this is purely a readability fix.

I could run a full formatter over the files. I'll keep to the indentation only, so the change stays reviewable and stays limited to whitespace. I won't touch the mixed two-space member bodies inside a few of the contracts, like StatisticsContract's methods. The check is simple: the project should compile unchanged, and the implementing models, views and presenters, such as ApplicationShopPresenter, need no edits. No new test is needed beyond the existing build.